When a session file turns out to be unreadable or corrupt, SessionSerializer's load path can leave the underlying file handle open. A failed serialize can also still report success because the result flag is not reset on exception. Both should behave correctly: release the file on failure, and report failure truthfully.

In the deserialize path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header from a truncated or corrupt file, then `in` stays null. The finally block only closes `in`, so the file stream leaks. I want to hold the FileInputStream in its own variable, `fis`. In finally I close `in` when it exists, which also closes the wrapped streams, and otherwise close `fis` directly. I prefer this over closing both because it avoids a double close. Try-with-resources would be a larger restructure than I need here.

On the serialize side, the catch only logs the error, so `ret` can keep whatever earlier value it holds. It probably should be false whenever an exception occurs, so I set it there.

Tests should cover two cases. Loading a non-serialized file should return cleanly and leave the file deletable. A write failure in serialize should return false.